The basket's recommendation row still reports changes as a product-to-quantity map. The rest of the basket flow now works on a basket keyed by product id, holding that product's units. The row's callback should pass that basket shape through unchanged, so the outer adapter and the save path get one consistent map.

BasketCallbackForHolder is a pass-through. It takes what the recommendation holder reports and hands it to holder.this$0.basketCallback. Today it is typed as SimpleCallback<Map<Product, Integer>>. Elsewhere the basket is becoming Map<String, List<Product>>: the grid listener removes units from lists keyed by getIikoId(), and SaveBasketCallback is moving to that type too. So this forwarder would no longer match the outer callback's type. I retype the interface and onCall to the id-to-units map and keep the forwarding body as it is. I rewrite the doc comment to describe the new shape. I don't convert between the two shapes here; the forwarder should stay dumb.

I need java.util.List imported. Anything that builds this callback or calls onCall with the old map probably needs updating too, including the recommendation adapter and the outer adapter's basketCallback field. A test should check that the exact map instance reaches basketCallback.